The calculator's function dispatch refers to its operations by opaque letter-and-number names such as calcFunctionM0, M1 and M2. Nobody can tell from the dispatcher or its doc comment which function each kind runs. The helpers should carry names that say what they compute, here the inverse trig functions, so that the dispatch can be read and maintained.

CalcFunctionTripleActuatorM switches on its kind. Kind 0 calls AutoCalc.calcFunctionM0 and kind 1 calls calcFunctionM1. Every other value, not only 2, falls to calcFunctionM2, and the bound calc is passed first each time. The M family is the inverse trig set, so I am renaming the helpers in AutoCalc to calcAsin, calcAcos and calcAtan. This matches the L actuator, which moves to calcSin, calcCos and calcTan, and the rest of the sweep (calcAdd, calcPower, calcLn and so on). I'm doing a rename rather than adding wrapper methods or a lookup table, because the triple actuator shape is shared across K through N and should stay uniform. The switch and its default fallthrough stay exactly as they are. Only the call targets and the class doc comment change.

Because the old static names go away, every caller of calcFunctionM0–M2 has to move with them. That probably includes wherever the actuators are built with their kind values, and that still needs a check. Behaviour should not change, so a test should confirm that kind 0, kind 1, kind 2 and an out-of-range kind like 5 each give the same results as before, with 5 landing on atan.